Decompressing truncated or incomplete compressed data hangs forever instead of failing. A cut-off network payload should make decompression fail quickly through the existing error path, not freeze the calling thread.

Both decompression loops in Compression keep calling decompresser.inflate until finished() is true. If the input ends early, or the stream needs a preset dictionary, inflate returns 0 on every call and finished() never becomes true. The loop then spins forever writing zero bytes. I should stop only when no progress is possible: a 0 return together with needsInput() or needsDictionary(). A bare 0 is not enough to give up on. Breaking out of the loop would be simpler, but it would silently hand back partial output as if it were complete.

Instead I throw DataFormatException("incomplete data"), the same type inflate already throws for corrupt input. The existing handling in both methods probably already deals with it, so no new error path is needed. I only add the import. A test should compress about 300 bytes, cut the result in half and run both methods on a worker thread with a timeout. decompress should hand back its input unchanged, and getGZipUncompress should return null.